On the TV app, when I open a title from a title row (for example on an actor's page) and then come back, or when the page first loads, focus does not land on a title card. Callers need a way to focus the first card in a row, so that D-pad users start on a title instead of having to hunt for where focus went.

TitleRow currently lays out its cards with items(titles), and each TitleCard gets only Modifier.width(140.dp). A caller has no way to attach anything to a particular card. That blocks the actor screen from putting a FocusRequester on the first title of its first non-empty row. I could hoist the whole LazyRow out, or pass a per-item modifier builder. A single optional parameter, defaulting to Modifier, is enough here, and existing call sites keep compiling.

I'll switch to itemsIndexed and chain the caller's modifier onto the width modifier only when index is 0. Keeping the width first preserves the card size. An empty list never gets composed here, because callers probably filter those rows out. The caller that passes the modifier then does the focus request itself, retrying up to 20 times until the card has been laid out. A test should check that with several rows, only the first card of the chosen row takes focus after load.